The chart sections in the fund detail screen, including the fiscal section's rank rows, look up their layouts, view ids and colours through the `AppResources` indirection classes (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Color2`) rather than the module's own generated `R` class. This makes the quotation module's resource references inconsistent with standard Android practice and harder to follow or refactor. The module should reference its resources directly through its `R` class, with no change in what users see.

In this section, `createRankItemWithFont` inflates `dj_fund_rank_detail_item` and finds `rank_date`, `rank_rank` and `rank_increase`, all through `AppResources.Layout2` and `AppResources.Id`. It sets the date text, passes the increase string to `bindIncreaseText` on the `rank_rank` view, applies the medium typeface, and then, inside a try block that logs any exception, writes the rank string into `rank_increase` with the same typeface. The `AppResources` import is probably used only for these lookups. The sibling classes `SectionBase`, `FundChartPanel` and `FundDetailPerformance` use the same indirection.

I am swapping each `AppResources` reference for the matching `com.sollenex.fund.quoation.R` constant: `R.layout.dj_fund_rank_detail_item` and `R.id.rank_date`, `R.id.rank_rank`, `R.id.rank_increase`. I import `R` and drop the `AppResources` import. I am keeping the logic exactly as it is. The rank and increase values still land in the views they land in today, and the try/catch stays. Changing either would be a behaviour change outside this cleanup. I am not adding an `R` shim or keeping `AppResources` as a wrapper, because the goal is to retire that layer, not to move it.

The other classes in the package need the same substitution so they compile and stay consistent. `SectionBase` also has colour lookups that become `R.color.*`. Once no caller remains, `AppResources` itself probably needs a look to see whether it can be removed. The substitution only works if every `AppResources` constant resolves to the same resource name under `R`. A build catches any missing name. Beyond that, a UI or snapshot test of a rendered rank row should confirm that the date, rank and increase texts and the medium typeface appear in the same views as before.